The activity-result callbacks for the oxygen activity and the invisible fragment each read a static field into a local that is never used. These dead locals clutter the handlers and tie them to fields that serve no purpose there. They should go, leaving the behaviour as it is.

In TypedResultCallback, case 0 copies OxygenActivity.DEFAULT_CODE into a local named defaultCode. The default branch copies InvisibleFragment.P into a local named unused. Neither value is read afterwards. The real work in each branch is the null check on the captured target and then either the date handling or fragment.C(new p9.q_2(fragment)). The same pattern of dead static reads appears in other listeners and adapters. Those are being cleaned up alongside this one, so I'll drop both locals here and keep everything else in place: the casts, the checkNotNullParameter calls, the RESULT_OK comment and the p9.q_2 call.

One thing to confirm first. Reading a static field could trigger class initialization, so removing the read might change when a class gets initialized. Here the target instance already exists, so both classes must already be initialized, and dropping the read should make no difference. Once the readers across these files are gone, DEFAULT_CODE and P may have no users left, but that still needs a project-wide check before anyone removes them. A test should pin down that a cancelled or data-less result leaves the current date unchanged, and that the fragment branch still calls C.